The view and adapter code is harder to read than it needs to be. Many `findViewById` results carry explicit casts that add nothing when the target type is already declared. Several names are unclear, misspelled or misleading. Examples are `pCListener`, `sp`, `parmas`, `entryEditMode`, a checkbox flag called `isShowTemperature` that serves both checkboxes, and `acItemPos` for what is really a list position. I want these tidied so the code says what it means and new readers are not misled. Runtime behaviour must not change at all: same layouts, same click handling, same group-index mapping.

This is a readability pass with no intended behaviour change. In the zone list adapter's view creation, every `ViewHolder` field is filled from `view.findViewById` with a cast to the field's own type: `AutoFitTextView`, `RelativeLayout`, `ImageView`, `Button`, `TextView`. The same pattern repeats across the other adapters and activities. The casts are noise. `findViewById` is probably generic in the SDK level we compile against, so the return type is inferred from the assignment target. Before dropping them I still need to confirm the compile SDK supports that, because otherwise the build breaks.

Beyond the casts, some names work against the reader. `pCListener` is the one `PowerClickListener` shared by the power icon and the zone name, so `powerListener` says that directly. In the helper that positions a child view, the local `sp` holds `MarginLayoutParams`. The neighbouring comment already explains that the cast needs margin layout params, so `params` fits. The animation helper has the same local spelled `parmas`, which is just a typo, and I'll align it to `params` as well.

`getGroupIndex` takes `acItemPos`, but the value is the adapter row position, not an AC index. Its own comments already talk about "position" and "the position-th visible group". I'm renaming the parameter to `position` and updating every use: the monobloc branch seeds `groupIndex` from it, and the multi-AC branch compares it against the running `groupIndex` both for header rows and for visible groups. The logic stays exactly as it is. Header rows are still returned as `-(k+1)`, and hidden groups are still skipped by growing the loop bound, so only the identifier changes.

In the system settings activity, `entryEditMode` becomes `enterEditMode`, with the owner-name click listener updated to call it. `setCheckBoxIcon` takes a boolean called `isShowTemperature`, but the doc comment says it is shared by both check boxes and only chooses the selected or unselected image. `isChecked` describes that honestly. The privacy-policy and terms text views are assigned from `setItemPosition` with a `TextView` cast. Dropping those casts only compiles if `setItemPosition` returns a generic type. That probably holds already or changes alongside this, but I need to check the base class rather than assume it.

I'm keeping this to names and casts. I won't restructure the `ViewHolder` or merge the duplicated layout-params helpers, even though the animation tool has two and the adapter has one. Folding them together would widen the change and mix refactoring with cleanup. For the cast removal to be safe, each assignment target must have the exact type the old cast named. The holder fields and locals already declare those types, so inference gives the same result. A wrong ID-to-type pairing would still fail with a `ClassCastException` at the same point at runtime.

There is no new behaviour to test. The essentials are that the project builds, which catches any missed call site of `enterEditMode` and any non-generic `setItemPosition`, and that existing screens behave the same. Where a unit test is practical, I'd pin `getGroupIndex`. In the single-AC case with group 0 hidden, position 1 should yield group 2. In the multi-AC case, header rows should still come back as -1, -2 and so on. That guards the one method whose parameter I touched throughout.